The deals list in the new-layout items screen has several rough edges. Once an empty page comes back while paging, the list stops loading forever, even after the user scrolls. Pull-to-refresh keeps spinning when there is no network. A failed merchant-deals request wipes a list that already has deals on screen. Choosing "remove" on a deal with no merchant name can crash. The screen should recover cleanly in each case and keep whatever content is already visible.

Today `appendDeals` hides the small loading indicator and returns early on a null or empty page before it clears `loading`. The flag stays true, so every later page request is blocked until a full reload. The field comment even records this. I'll clear `loading` before the empty check. The early return still stops the append, and "no more pages" keeps its meaning for that call without leaving the fragment stuck. Whether the scroll listener then asks again for an empty page on each scroll still needs a look.

The offline early return in the refresh path leaves `mSwipeRefreshLayout` spinning, so I stop the refresh there. `onMerchantDealsError` always calls `showDeals(true, null)`. If the adapter already holds deals, that probably swaps in an empty or error state over good content. I'll call it only when `mRecyclerView.getAdapter()` is null, meaning nothing has been shown yet. If content exists, the error is logged and nothing else changes. Whether a spinner is left visible in that branch still needs checking. In `onMenuItemClick` the remove action reads `contextDeal.getMerchant().getName()`. I'll also require `hasMerchantName()` so a deal without a merchant name falls through instead of crashing.

Tests should pin down four things. After an empty append, `loading` is false. Going offline stops the refresh spinner. An error with an adapter already set leaves the list untouched, while an error on the first load still reaches `showDeals`. Removing a deal without a merchant name does not call `confirmRemove`. The `loading` field comment has to be updated to say both paths clear it.